The string-building helper class in the `unnamed` package is called `Strings2`. The name is unclear and reads like a leftover duplicate. It should be renamed to `Strings` across the codebase so callers such as the toolbar models' `toString()` use a single, plainly named utility. Behaviour and output must not change.

Today `AutoValue_ToolbarDrawerModel.toString()` starts its builder with `Strings2.newStringBuilder("ToolbarDrawerModel{drawerState=")`. It then appends the drawer state, the items, the edit-mode items and scroll-to-item, and hands the result to `ToStringHelper.finish` with `addEnabled` and the closing `"}"`. The "2" suffix hints at a second copy of a strings utility. Nothing in the call sites needs that distinction, so I am renaming the class to `Strings` and keeping every method name as it is: `newStringBuilder`, `builderOf`, `newBuilder`, `builder`, `concat`, `appendAndBuild`. That keeps the change a mechanical import-and-qualifier swap.

The rename touches every file that imports `unnamed.Strings2`. That includes the other `toString()` implementations, `AutoValue_ToolbarModel`, `SeekFunction`'s exception message and `PutBatch`. Any usage I miss will fail to compile, so the build itself catches it. `ToStringHelper` is not being renamed. A quick test should assert that the `ToolbarDrawerModel` `toString()` output is unchanged, formatted as `ToolbarDrawerModel{drawerState=..., addEnabled=...}`.